Tapping the notification of the background video playback service opens the map screen, not the video player, so users can't get back to the video they are watching. The service can also crash when playback fails to start. Both need fixing.

Right now onStartCommand builds the notification's PendingIntent from an Intent targeting Map.class. Tapping the ongoing playback notification therefore lands the user on the map. Since this notification represents a playing video, it should open VideoPlayerActivity. I only need to swap the target class. The mutability handling for Android S and later and the startForeground call stay as they are. I still need to check whether VideoPlayerActivity needs extras, such as a path or position, to restore its state. Passing it a bare intent may not be enough.

Then playVideo(path, position, currentPosition) runs, and simpleExoPlayer.addListener is called right after it unconditionally. If playVideo bails out early or fails to build the player, simpleExoPlayer is probably null and the service throws. I'll guard the listener registration with a null check. The other option is restructuring playVideo to return the player, which is a larger change. A test should confirm that the notification tap resolves to VideoPlayerActivity and that a failed playVideo no longer crashes onStartCommand.